The 我的 tab keeps refreshing the ads badge on a timer, and that timer keeps running after the user leaves the main screen and it is torn down. The fragment goes on scheduling badge refreshes for a screen that no longer exists, doing pointless work and holding on to a dead fragment. Leaving the main screen should end the refresh cycle: once the activity is paused, stopped and destroyed, no badge refresh should still be queued.

Main5Fragment keeps a Handler in its `handler` field and uses it to drive a repeating badge refresh. Once MainActivity is set up, a message with `what` 258 is queued on it. Nothing clears that message when the host goes away, so the cycle probably keeps posting itself to the main looper after destroy. Each tick would touch a detached fragment's adapter and views, and the queued message keeps the fragment reachable.

The cleanest fix is to tie the cycle to the fragment's lifecycle: remove pending 258 messages, or all callbacks and messages on that handler, in a teardown callback such as onDestroyView or onDestroy. If the cycle should also stop while the tab is hidden or paused, onPause could do it, with onResume restarting it. I need to check where the cycle starts, so that stopping and restarting stay symmetric and a resumed fragment does not end up with two cycles. The refresh body itself should also bail out if the view is gone, in case a message is already being dispatched during teardown.

The test builds MainActivity with Robolectric and reaches the fifth fragment through getSupportFragmentManager().getFragments().get(4). It reads `handler` by reflection, since the field is private, and asserts that hasMessages(258) is true after setup. It then drives pause, stop and destroy and asserts that hasMessages(258) is false. That pins the behaviour to the real lifecycle rather than to one method call, and it needs new imports for Handler, Field, Main5Fragment and ActivityController.